The review-category response holder is still typed against the old networks-package Category model. The rest of the surgery-filter flow, and the Kotlin category model, are being consolidated onto the content-package category type. The response needs to deserialize into that same type so the filter screens keep compiling and loading categories from the reviews categories endpoint.

GetReviewsCategoriesResponse deserializes the "categories" array into a list of com.ixverel.beautyplastic.networks.models.Category. Its getter and setter expose that type. SelectSurgeryFilterViewModel iterates that list and hands each entry to HeaderSurgeryFilterViewModel. Both of those are moving to CategoryOldVersion from model.content.etc. CategoryOldVersion now points at networks.models.SubCategory rather than the deprecated one. So the response holder is the piece still tied to the old type, and it has to follow or the loop stops typechecking. I could add a conversion layer instead of retyping, but that duplicates a model for no gain.

The simplest fix is to retype the field and its accessors and swap the import. The JSON key "categories" stays the same. CategoryOldVersion probably maps the same fields with its own SerializedName annotations; I still need to check that id, name and subcategories line up with what Category parsed. Remaining references to the old Category elsewhere still need a look. A test should parse a sample categories payload and assert the names and subcategory parent ids come through.